The search suggestion screen misbehaves when the query is cleared or no location is known. After erasing the text, the progress spinner stays visible, and a pending search can still fire and fill in stale suggestions. Geocoding with a proximity bias sends "null,null" when no last known location exists. Recent places also appear unfiltered when they load, ignoring the text already typed.

In performSearching's else branch (empty or too-short query), the code clears the suggestion adapter and hides views, but it sets the progressbar to VISIBLE. That is backwards, since nothing is loading at that point. It also leaves debounceJob running, so a search started for the earlier text can finish afterwards and fill the now-empty screen with results. I cancel debounceJob there and set the progressbar to GONE. The geocoding call builds latLng from Constants.lastKnownLocation with safe calls. When the location is null, the string becomes "null,null", and it is sent whenever getAddress is non-null. I widen the condition so the plain geocode call is used when getAddress is null or the location is null. I also update the comment to match. Guarding the string itself would be clumsier than choosing the unbiased call.

In the recent-places observer, recentList is updated, but submitList receives the raw list. Any text already in the editText is ignored until the next keystroke. I submit the result of filterRecent with the trimmed, whitespace-collapsed query instead. I should check that filterRecent reads recentList, which is assigned just before, and that it returns the full list for an empty query. Tests should cover these cases: clearing the query hides the spinner and leaves no late results; a null location makes the unbiased call; and recents load already filtered.